If the user leaves the VPN home screen while a connect is still waiting on network replies, the app can crash. The same happens if they leave within a few seconds of picking a new location, which triggers a reconnect. When the late reply or delayed reconnect fires, the profile code still tries to use the screen that is gone. Leaving home mid-connect should be harmless, with nothing crashing and no stray activity launched afterwards.

In ProfileSettings, several paths run after the fragment may have lost its activity. The delayed runnable posted with a 6000 ms delay calls getApiProfile(location, strmode, getActivity()). startVPN builds an Intent from getActivity() and reads getActivity().getPackageName(). updateFirebase passes getActivity() to VpnCommonUtils.isConnectingToInternet. ConnectOneValue builds SetLocalPreferences from getActivity(). When VPNHome is destroyed before the reply or the timer arrives, getActivity() returns null, and these calls probably throw or start GrantPermissionsActivity from a dead context. The narrowest fix is to check getActivity() for null at each of these entry points and quietly do nothing when it is null. Cancelling the posted runnable or the network callbacks in a lifecycle hook would be cleaner, but the requests come from several places. A null check at the point of use covers every late arrival without my having to track them all down.

The tests should pin down the observable result. After the activity is destroyed and the clock runs past the delay, no crash occurs and peekNextStartedActivity() is null. I want one case in HomeTest, where a location pick is followed by destroying the activity and advancing 7 seconds. I want another in ConnectTest, with an empty profiles array, where the activity is destroyed after the address reply arrives but before the profile reply does.